On the feedback screen, the calculated sizes have no visible effect. The submit button does not shrink to half the width of the feedback layout. The header background does not scale to its image's aspect ratio. The close button does not resize to a third of the header height. These sizes should be applied on screen.

In FeedbackActivity, each block of sizing code runs in a callback once a view has been measured. Each one reads a view's LayoutParams and changes fields on that object. It sets the submit button's width from feedback_layout's measured width divided by 2, the header_background height from its measured width times the bitmap's outHeight/outWidth ratio, and the closeButton's width and height to a third of the header height. Changing a LayoutParams object in place does not tell the view hierarchy that anything changed. Once layout has already run, the new values probably sit unused until something else happens to trigger a relayout.

For the submit button and header_background, I will pass the modified params back with setLayoutParams, which requests a layout. For closeButton the code writes straight into getLayoutParams() without holding a reference, so calling requestLayout() there is the smallest fix. One edge case is the order of events. The closeButton size depends on header_background's params height, so it is worth checking that the header's size is set before the close button's callback reads it. A test on a device should confirm that all three views end up at the computed sizes after the first layout pass.